In the bowling insights screen, the "type of runs" filter dialog is fed through a separate class-level property that only mirrors `filterModels`. The property is assigned right before use, holds no state of its own, and makes the data flow into the dialog bundle harder to follow. Remove this redundant state so the dialog reads straight from the freshly built filter list, with no change in behaviour.

Today, when the type-of-runs filter is opened in `BowlingInsightsFragment`, the handler first checks `isWagonWheelReady()`. It then calls `buildFilterLists()` and copies `filterModels` into the public `typeOfRunsFilters` property. After that it casts the property to `ArrayList<out Parcelable>` and puts it into the bundle under "filter_data". The copy only aliases the same reference, and the lists are rebuilt on every click anyway. So the property adds a second nullable name for the same list and leaves nothing useful between clicks. I plan to delete the property and pass `filterModels` into the bundle directly. I'll also reword the nearby comment so it says `filterModels` is the list refreshed before bundling, and that a null value would make the cast throw. Since the property is public, I still need to search the project for any other reads or writes of `typeOfRunsFilters` before removing it. The other filter properties, such as `lastMatchesFilterModels` and `wicketTypeFilters`, stay as they are.

Behaviour should not change. The same list reaches the dialog, `matchLimit!!` still supplies "selectedFilter", and the title and "filterType" keys are untouched. A test should open the type-of-runs dialog and check that "filter_data" matches the list produced by `buildFilterLists()`. It should also check that the first option is selected when `matchLimit` is at its initial 0.